The dialog base class SyCommonDialogActivity calls its title-bar back and close controls mBackTv and mCloseTv. The "Tv" suffix suggests TextViews, but both fields are ImageViews, looked up from the layout ids dialog_title_back_iv and dialog_title_close_iv. Anyone reading or extending a subclass can be misled about what kind of view they are working with. The field names should describe them as image views, matching their type and the ids they come from. Behavior must stay exactly the same.

Right now the class declares two protected ImageView fields, mBackTv and mCloseTv. initTitleView fills them by resolving "dialog_title_back_iv" and "dialog_title_close_iv" through ResIdUtil.getViewId. initTitleEvent wires them to onBack and onClose, and only does so when they are non-null. showBack and hideBack toggle the back view between VISIBLE and GONE, gated on canShowBack() and the view's current visibility. The names are the only problem: the type and the layout ids both say "iv", while the fields say "Tv". I want the names to match, so I'm renaming them to mBackIv and mCloseIv.

This is a pure rename. Every use of the fields inside this class changes: the declarations, the assignments in initTitleView, the null checks and listener setup in initTitleEvent, and the checks in showBack and hideBack. The null guards, the canShowBack() conditions, the visibility comparisons and the resource id strings all stay exactly as they are. I considered keeping the old names and only adding a comment. That would leave the misleading names in place for every subclass, so renaming is cleaner.

The main risk is the fields being protected. Subclasses elsewhere in the project may reference mBackTv or mCloseTv directly, and those would stop compiling. I still need to search the project for both names and update any hits, including reflection or string lookups if there are any. A build of all modules that extend this class is the real check. There is no behavior change to pin down in a test beyond the existing back and close click handling and back-button visibility still working.